The request builders for captcha loading, safe-setting lookup and SMS code sending now use one consistent set of setter and builder names. The safe-password screen still calls them by the old, mixed names. It needs to use the same builder API as the other security screens so the project compiles and all of them talk to these requests the same way. Its current behaviour must not change.

Right now the safe-password screen builds its captcha request with `setKey(requestId)` and `setCallback`. It types its safe-setting builder as `SafeInfoRequest.Builder` and sets its callback with `setCallback`. It fills the SMS sender with `setKey`, `setImageCode`, `setCodeType("SET_SAFE_PASSWORD")` and `setCallback`. The other security screens are moving to a single naming set: `setUuid`, `setCallBack` on `CaptchaLoader`, `setResultCallback` on `SafeInfoRequest`, and `setMobileNo`, `setCaptcha`, `setTemplateCode`, `setResultCallBack` on `SmsCodeSender`. The safe-info builder's type is now probably named `SafeInfoRequestBuilder`. So this file has to follow suit. I could add old-name aliases to the request classes instead, but that would leave two names for the same field and undo the point of unifying them. Updating the call site is simpler and keeps one API.

The values passed stay exactly the same: `requestId` goes to both the captcha and the SMS request, along with `safePhone`, `imageCode` and the "SET_SAFE_PASSWORD" template code. The callback interface names this file uses, `CaptchaLoader.ResultCallBack`, `SafeInfoRequest.SafeInfoCallback` and `SmsCodeSender.Callback`, stay as they are. I still need to check whether the terminal build and run calls in this file match what these classes expect now, since other screens changed theirs. A test should confirm that the SMS request carries the same key as the loaded captcha and sends the correct template code.